When the simulator runs from an unpacked classpath, loading AmbiSolverSim.dll fails if the path holds spaces or other URL-escaped characters. Loading should work from any directory. Also, when loading from a jar fails, the error message gives no reason, so it cannot be diagnosed.

Today the "file" protocol branch passes ClassLoader.getSystemResource("lib/AmbiSolverSim.dll").getPath() straight to System.load. URL.getPath() returns the raw escaped form, so a directory such as "Program Files" arrives as "Program%20Files". System.load then cannot find the file. On Windows the path also keeps a leading slash before the drive letter, which is probably fragile too. I convert the URL to a URI and then to a File, and take getPath() from that. This decodes the escapes and gives a native path. I avoid URLDecoder because it also turns '+' into a space, which would be wrong for file paths.

The jar branch catches Exception and prints only "load jni error!". I append the exception so the cause shows up. AmbiSolver has the same two problems, for both of its DLLs, so it gets the same fix. A test should load the library from a directory whose name contains a space.